The payment screen's parameter names mislead. In `requestPay`, `checkValue` does not say that it carries the subscription choice. The billing error callbacks name a `BillingResult` argument `responseCode`, as if it were a plain code. The names should match what the values mean, and behaviour should stay exactly as it is.

Today `requestPay` takes a channel and an Int called `checkValue`. It forwards that Int, with the price, channel and the user's phone, to `submitOrder`, and only on the `VIP_TYPE` path. The `COIN_TYPE` path calls `fetchNewOrder` without it. The value is probably a subscribe flag, so I am renaming it `isSubscribe` in the signature, the comment and the forwarded argument. I am keeping the Int type rather than switching to Boolean, because `submitOrder` takes it as an Int. Changing the type would spread into the presenter and past this rename's scope. Callers that pass the argument by name (`checkValue =`) would stop compiling. I still need to check those callers, and whether the presenter's own parameter name should follow.

In the two billing handlers, `onBillingError` and `onPurchaseError` receive a `BillingResult?` but call it `responseCode`. I am renaming it to `result`. If an override's parameter name differs from the interface's, Kotlin warns, so the declaring interface probably needs the same rename. Nothing else changes: the state codes "2" and "3", the `debugMessage` text and the fail toast stay the same. A test should confirm that `submitOrder` still receives the same Int for VIP. It should also confirm that `checkOrderState` still gets identical message strings.